The activity components are inconsistent. They use different base interfaces, they disagree on the builder method name (`activity` vs `bindActivity`), and their `inject` takes a plain `AppCompatActivity`. Each screen's component should declare the concrete activity it injects. Its builder should return its own type, so the shared injector interfaces can construct components uniformly.

The `LoyaltyActivityComponent` currently extends a non-generic `ActivityInjector` and overrides `inject(activity: AppCompatActivity)`. Its builder extends a non-generic `ActivityComponentBuilder`, and `activity(...)` returns that base builder type. Dagger can only inject members into the declared parameter type. An `inject` that takes `AppCompatActivity` therefore would not reach `@Inject` fields declared on `LoyaltyActivity`. Returning the base builder also loses the concrete `Builder` type when calls are chained. The `mn` interfaces are probably being made generic over the activity, the parent component and the resulting component, so I parameterize on `LoyaltyActivity`, `ApplicationComponent` and `LoyaltyActivityComponent`.

I keep `@BindsInstance` on `AppCompatActivity` so modules that depend on it still resolve. Only the return type narrows to `Builder`. The other components need the same treatment. For some of them that also means moving imports to `ln`/`mn` and renaming `bindActivity` to `activity`. Wherever these components are built should still be checked. A test should confirm that `LoyaltyActivity` fields get injected through the component.